The Account overview does not show an edited name: after changing the first name in Personal information and going back, the overview still shows the old name. The overview should reload the user and credit each time it is shown, so edits made elsewhere appear.

AccountViewModel's init calls getUserDetails and getUserCreditAmount once, when the model is made. AccountScreen only collects uiState, so returning from Personal information reuses the same model and shows the stale name. I'll move those two loads out of init and into a LaunchedEffect keyed on Unit in AccountScreen. Because the effect runs again whenever the screen re-enters composition, a return from the edit screen loads fresh details. I'm not hooking this onto ObserverLifecycleEvents' onResume, because that stays for logScreenView. getMentionMeDashboardUrl stays in init.

A model-level test can no longer prove this, since the view model alone no longer loads the name. The end-to-end check belongs in an app-level AccountAppTest: sign in, edit the first name, save, go back, and see "Augusta Lovelace" and the credit. That lets PersonalInformationViewModelTest narrow to one job: pinning that a phone number is saved in its international form, +447400123456. AccountViewModelTest drops its name and credit assertions. Its no-credit case now calls getUserCreditAmount itself.